The RecyclerView adapters in the app store their click callbacks as Function1<Integer, Unit>, yet they receive them typed as Function1<? super Integer, Unit>. Each constructor therefore narrows the wildcard with an unchecked cast, and onCreateViewHolder copies the fields into throwaway locals before handing them on. The holders also call the row listener a "contact" listener, though these rows show quests, accounts and categories, not contacts. I want these adapters to keep the callback types they are given, with no unchecked casts and no redundant locals, and with listener names that match what they do. Click behaviour should stay exactly as it is.

Right now SafeItemAdapter takes mListenerIntent and mListenerBtn as Function1<? super Integer, Unit>. It casts both to Function1<Integer, Unit>, and a comment explains why that narrowing is sound. In onCreateViewHolder it reads onIntentClick and onButtonClick into locals and passes them to SafeViewHolder. The holder's constructor takes the same wildcard types and casts again into its contactListener and buttonListener fields. It also casts each findViewById result to TextView, RelativeLayout or AppCompatButton. Its anonymous click listeners call getButtonListener() and getContactListener() through the fully qualified SafeItemAdapter.SafeViewHolder.this prefix, passing getAdapterPosition().

Nothing is broken at runtime. The code is just noisier than it has to be, and the casts draw unchecked warnings. The wildcard type exists because a caller may hand in a function that accepts Number or Object. The casts throw that information away for no gain, because calling invoke with an Integer on a Function1<? super Integer, Unit> compiles fine. That is the natural fix here: declare the fields, the getters and the holder's fields as Function1<? super Integer, Unit> and assign the parameters directly. The other route would be to tighten the constructor parameters to Function1<Integer, Unit>. I'm not taking it, because it would push the narrowing onto callers and could break Kotlin call sites that pass functions with wider parameter types. Once no cast is needed, the justifying comment goes too. The locals in onCreateViewHolder add nothing, so I pass this.onIntentClick and this.onButtonClick straight in. I keep their order, since the existing comment says intent goes to the row click and button goes to the action button.

The findViewById casts are probably redundant as well, assuming the project builds against a platform where findViewById is generic. I'll drop them and let inference pick the field types, and check that the compile settings really allow it. The qualified outer-this prefixes can go in favour of plain calls, because inside the anonymous OnClickListener the unqualified getButtonListener() and getAdapterPosition() still resolve to the enclosing holder. I'm renaming contactListener to clickListener, with its getter and parameter, because these rows have nothing to do with contacts.

CardItemAdapter and CategoryAdapter have the same pattern and get the same treatment: wildcard fields, direct assignment, no locals, and the contact-to-click rename in their holders. CategoryAdapter also has small var temporaries around decryption and view lookup that can be folded away. KeyAdapter's findCategoryIdOf actually returns a position, so it should be renamed findCategoryPositionOf, and its as-casts on findViewById dropped. The getters are on private static holders, so the rename is probably local to each file. I'll still search the project for getContactListener and findCategoryIdOf to be sure.

For edge cases, getAdapterPosition() can still return RecyclerView.NO_POSITION, which is -1, while a row is being removed. This change leaves that as it is, and the existing comment still describes it. Because Function1 is erased at runtime, the behaviour is identical, and the change is purely about types and names.

A test should bind each adapter with recording listeners, including one typed to accept Object or Number, which the wildcard explicitly allows. It should then click the row and the action button and assert which listener got which position. That pins the argument order: for SafeItemAdapter, a row click goes to onIntentClick and an action-button click goes to onButtonClick, and similarly for the three listeners in CardItemAdapter. A compile with unchecked warnings enabled should show these adapters no longer produce them.